The RuntimePreferences value class works, but its equals, hashCode and toString use local names like runtimepreferences, i, j, s and stringbuilder. These say nothing about what they hold and make the class tiring to review next to the rest of the widget code, which is being cleaned up the same way. Please give these locals names that say what they mean. Behaviour must stay exactly the same, including equality, the hash values and the toString text, since other code relies on them.

Today equals casts the argument into a local called runtimepreferences and compares language, locale and dateFormat through Intrinsics.areEqual. hashCode builds a partial value i from language and locale, copies dateFormat into s, and picks j as 0 or s.hashCode() before returning i + j. toString appends into stringbuilder and finishes through StringConcat.appendAndToString. Nothing here is wrong. The problem is only readability: the names are opaque. The comments already explain the null-safety and the (L*31+C)*31+0 shape of the hash, and the code does not read that clearly.

I am renaming the locals to other, hash, dateFormatHash and builder. In hashCode I am also dropping the s copy and reading the dateFormat field directly. That is safe because the field is only read twice inside the method, and the result is unchanged. I am keeping the explicit if/else and not collapsing it to a ternary or Objects.hash. Objects.hash would change the hash values, and I want the arithmetic to stay exactly as it is. The comments stay as they are. ChatRespondCoroutine's constructor parameter runtimepreferences and FullaChatWidgetProvider's locals get the same kind of renaming in this pass.

The edge case to keep in mind is dateFormat being null. It must still hash as 0, and toString must still print it through appendAndToString. language and locale are still dereferenced without a null check in hashCode, and I am keeping that as is. A test should pin down three things. Equal instances, including ones with a null dateFormat, must give equal hashes. The hash must equal (language.hashCode()*31 + locale.hashCode())*31 plus the dateFormat hash, or 0 when it is null. toString must produce "RuntimePreferences(language=…, locale=…, dateFormat=…)".